The giving test in PointsJobsTest taps the confirm button of the latest dialog right after clicking the give button. It assumes the tip dialog is already up, which makes the test flaky. The confirm step should wait for the dialog before tapping. It should also be reusable by other tests, such as the new friends test.

Right now the test clicks btn_giving on the first row. On the very next line it calls ShadowDialog.getLatestDialog().findViewById(R.id.dialog_common_tip_right).performClick(). If the dialog is opened after a backend round trip or a posted message, getLatestDialog() may return null, an earlier dialog, or one without that button. The step then either crashes or clicks the wrong thing. Everything after it already waits with TestBackend.idleUntil. Only the dialog step does not wait.

I'll add a static confirm() to the shared Rows helper. It idles until the latest dialog is non-null, showing, and contains dialog_common_tip_right, and then clicks that button. I'm putting it in Rows rather than inlining a wait here because other tests probably need the same confirm tap. In this file the call becomes Rows.confirm(), and the ShadowDialog import goes away because it is no longer used here. The assertions stay the same: the "赠送成功" toast appears, my integral drops by 30, and the friend's integral rises by 30.